When a shared file's name contains a percent sequence like "%41", the page lists it under its real name, but requesting its URL fails. The server looks up a different name and returns "Not found". Shared files with such names should load like any other.

The handler for paths under /__in/ in MainActivity builds the file from getCacheDir()/incoming plus Uri.decode of the rest of the path. The path it receives is probably already decoded once by the request layer. Decoding it a second time turns a literal "b%41.zip" into "bA.zip", which does not exist in incoming, so the request gets a 404. Names without a percent sign never show the problem, and the existing test never requests the URL of "b.zip" at all. The fix is to drop the extra Uri.decode and use the path substring as it is. I should still check how the URL is encoded where the page is handed the file list, so that one encode matches one decode.

In JobsTest I rename the second shared file to "b%41.zip" and assert the listed name is unchanged. I also request that file's URL and expect the body "BB". The test currently only fetches the first file, so this second fetch is what pins down the fix.